The composable lambda classes (the BaZi content lambda, the dispatch, screen and case lambdas and the others like them) implement function interfaces that do not match what the screen composables take. So every call site wraps its callbacks and content lambdas in a p5.Lambdas adapter before passing them on. This creates a new wrapper object on each invocation and hides the original object behind it. I want these lambdas and callbacks to satisfy the screens' parameter types themselves, so they can be passed straight through with no change in behaviour.

BaZiContentLambda implements functions.Function3 and selects what it renders by variant. When it hands its content to FortuneScreens.FortuneScreen in the fortune branch, it goes through p5.Lambdas.f3(content). The constructors for variant 0 and the profile variant keep onBack or onCreateProfile directly if it is already a functions.Function0. Otherwise they build an anonymous functions.Function0 whose c() delegates to the callback. The sibling classes follow the same pattern: DispatchFunction, ScreenLambda, TripleDispatchLambda, CaseLambda and ComposeLambda implement Function2 or p5.e_2, and they call p5.Lambdas.f0 or f1 around every callback they forward. The adapters exist only because the interfaces disagree.

My plan is to have each lambda class implement the screens' own interfaces: functions.Fn3 here and functions.Fn2 for the two-argument ones. The anonymous fallbacks become functions.Fn0, and call sites cast instead of wrapping, as in (functions.Fn3) content. I prefer this to keeping the p5.Lambdas helpers. Those helpers allocate on every recomposition, and they break identity for anything that compares lambdas. Fixing the type at the source removes both problems. The instanceof test still checks functions.Function0, while the fallback is now an Fn0. Assigning that to action only compiles if Fn0 fits action's declared type, and I still need to check that field. Likewise, passing an already-Function0 callback unwrapped into an Fn0 parameter only holds if the two types are related.

The cast changes a failure mode. Before, f3 accepted any Function3. Now content has to actually be an Fn3, or FortuneScreen's call throws ClassCastException. So every producer of that content, and of the callbacks cast to Fn0 or Fn1 elsewhere, must implement the new interfaces, and that includes files I still need to go through. A test should pin down that FortuneScreen receives the very same content object, and that the fallback wrapper's c() still delegates to onBack and onCreateProfile.